Every Robolectric test class in the call-recorder suite has to start by resetting the shared preferences itself. The CallRecordingTest setUp does this too. Fresh preferences, and the other common host setup, should come from the test host once, so individual tests stop repeating it and cannot forget it.

Right now CallRecordingTest.setUp calls TestHost.resetPreferences() before it takes the application, gets the TelephonyManager and sets the SIM country to "in". The same first line sits in SettingsScreensTest, PinLockTest, AudioRecorderTest, RegisterActivityTest, ContactListsTest, CallScreensTest and CloudHost.setUp. That is boilerplate, and one missed call would let preferences leak from one test into the next. I plan to have the test host reset preferences for every test on its own, probably through a Robolectric lifecycle or application hook. Where exactly that hook lives still needs a look.

Once that is in place, this class needs neither the call nor the TestHost import, and the rest of setUp stays as it is. The other classes change the same way. Their duplicated network and Picasso-provider setup also moves into the shared host, for example TestHost.network. A test should confirm that a preference written in one test is gone at the start of the next.